The activity's action bar is typed as a generic callback base that chip font callbacks also extend, so the type says nothing about what it holds. Action bars should have a type of their own, so the delegate and activities cannot be handed unrelated callbacks.

Right now CompatDelegate.actionBar, CompatActivity.getCompatActionBar and the local in DrawerBaseActivity are all declared as ui.BaseCallback. DrawerBaseActivity calls ensureDecorBar, reads that field, and throws IllegalStateException if it is a DecorBar. That check works, but the declared type is too loose: ChipTypefaceCallback also extends BaseCallback, so a font callback type-checks as an action bar. I plan a small abstract ui.ActionBar with no-op setTitle and release, and have DecorBar and ToolbarBar extend it. ChipTypefaceCallback should extend Material's TextAppearanceFontCallback directly, because it is really a font callback.

The new name clashes with android.app.ActionBar inside DecorBar, so that field and constructor must use the fully qualified name. In this file only the import and the local's type change; the instanceof check and its message stay the same. Other users of BaseCallback still need a look. A test should confirm a decor bar still triggers the exception and chips still refresh on font load.